The step in DeviceInfoStep that builds the GetDeviceModel request is hard to read. It refers to the protobuf base classes and builder methods by short opaque names such as yze, yyy, yys, .o(), .b, .G(), .w() and .t(). A reader cannot tell that it is creating a builder, copying it on write, setting the token and building the message. The other call sites that use these protobuf types are moving to readable names at the same time. This block should match them so the code stays consistent and easy to review. Behaviour must not change.

Right now the fetch step takes Token2.DEFAULT_INSTANCE into a variable typed yze and gets a builder from it with o(). It checks requestBuilder.b.G() and calls w() when that is false. It then casts b to Token2, sets token to "projects/-/deviceModels/" plus the id, and calls t() to get the finished Token2. Further down, the lazy GetDeviceModel descriptor setup holds acrv.a in a variable typed yys. I'm treating these as the message-lite base type, its builder, and the extension registry. From how they are used, b is probably the builder's instance, G() is probably isMutable, w() is probably makeMutableCopy, and t() is probably build. The same types are already being renamed across EventRouter, AutoVoiceSession and FusionVoicePlateFragmentPeer to ProtoParser, MessageBuilder, ExtensionRegistry, instance, isMutable, makeMutableCopy and build. In DeviceInfoStep, o() becomes createBuilder, so that name must exist on the base type.

The simplest consistent fix is to use those same names here rather than invent local aliases or wrappers. That way the rename stays a pure rename. The copy-on-write check in front of the field write has to stay, because build() depends on the builder's instance being the mutable one. Apart from the registry variable's type, the descriptor code, the acrt marshallers and vlh.b caching are outside the rename and stay as they are. I still need to check that every other use of these types compiles against the renamed declarations. A test should pin down that the built request's token is still "projects/-/deviceModels/" followed by the id.